The comment count binding keeps its count in a field of its own instead of the text field that its button-text base binding already holds. Anything that reads the base text field sees no count. The count should live in that shared field, as it does in sibling bindings.

Right now setCommentCount writes the string into mCommentCount, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings takes and clears the flags, reads mCommentCount, and applies it when either bit in the 0x3 mask is set. The count is the only value this binding carries, so a separate field is probably redundant next to the inherited mText. Code that treats the object as a ButtonTextBinding and reads the text field would miss the count.

I'll point both the write in setCommentCount and the read in executeBindings at mText. They must change together, or the value is written to one place and read from another. The store still happens before the flag is set, so a pass already in flight picks it up now or on the next pass. The count is still shown exactly as passed, and a null count still flows through unchanged. I still need to check whether mCommentCount is declared or used anywhere else and remove it if not. I also need to confirm mText is reachable from this subclass. A test should set "12", run pending bindings, and check the button shows "12" and the text field holds it. It should also check that null clears the text.